The rendering code in GenericView is hard to follow because its local names say nothing about their role. In the error branch, the single visible button is just called materialButton. In the message branch, the button that always takes the second action is called materialButton2, and the lambda parameter for the action's string resource is num2. Anyone reading or reviewing this code has to trace every assignment to learn what each variable is. Please make the names describe their purpose, so the logic reads on its own. Behaviour must stay exactly the same.

Right now the render method handles two state kinds. For the error/no-connection case, it picks one MaterialButton from state.buttonType, hides the other, and shows the chosen one with the retry string and a listener that calls onStateRetryClick. That button is named materialButton, which says what type it is but not what it does. For GenericData.MessageData, primaryButton is chosen the same way. Then materialButton2 is bound to binding.secondaryButton for the second action, and the actionId lambda parameter is called num2. None of these names carries meaning, and a comment even has to explain that secondaryButton "is the same view as materialButton2".

I'll rename them by role: retryButton for the error branch, secondButton for the view that carries secondAction, and actionId for the lambda parameter, matching the field it unwraps. I'm avoiding "secondaryButton" for the local even though it points at binding.secondaryButton. Under ButtonType.Secondary, primaryButton is that same view, so the name would blur the aliasing the comments are warning about. secondButton ties the variable to secondAction instead of to a layout id. The comment that mentions the old name has to change with it, or it will point at a variable that no longer exists.

This is a pure rename, so the behaviour stays as it is, including the odd parts. Under ButtonType.Secondary, the second action overwrites the text and click listener that the primary action just set on the same view. When secondAction is null, the early return leaves secondaryButton as the earlier lines in this render set it. The existing comments already document both. I'm not changing control flow, visibility rules or string lookups, and since these are locals inside one method, nothing outside the file should be affected.

Any test should lock in the current behaviour, so the rename can be checked against it. In the error state, exactly one button is visible, shows the retry text, and calls onStateRetryClick. In the message state with ButtonType.Primary and a secondAction, the two buttons carry separate actions. With ButtonType.Secondary and a secondAction, the single view ends up with the second action's text and listener.